Fragments across the member app repeat the same inline ternary, `condition ? View.VISIBLE : View.GONE`, whenever a view should be shown or hidden. In the providers screen this is done for the available list, the matchmaker intro and the schedule list. The repetition is noisy and easy to get inverted. We want one shared, readable way to toggle a view between visible and gone, and we want every call site to use it.

In `ProvidersFragment`, the tab-switching code sets three views with hand-written ternaries. `availableList` is visible when neither the schedule tab nor matchmaker is active, `matchmakerIntro` is visible when matchmaker is, and `scheduleList` follows `scheduleTabSelected`. The same pattern appears in `HealthPlanFragment` and in `MatchmakerSearchFragment`, where some calls invert the condition by putting `View.GONE` first. That inversion is exactly where mistakes creep in. I'm adding a small static helper in the util package, `ViewUtils.setVisibleOrGone(view, visible)`, and converting the call sites to pass the plain boolean. Where a ternary was inverted, I negate the condition instead.

`scheduleDate` uses `View.INVISIBLE` rather than `GONE`, so it keeps the layout space. It must not go through this helper, and I leave it as it is. Each converted boolean must match the old condition exactly. A unit test for the helper should check that true gives VISIBLE and false gives GONE. The other fragments probably need a quick check for the same pattern.